The NewGamesFolderViewModelFactory constructor and its static create method take 33 Provider parameters named provider, provider2 … provider33. The names say nothing about what each one holds, so the Javadoc has to explain that providerN lands in the Nth field, with examples such as provider9 going to casinoScreenModel. Reading or reviewing the wiring means counting positions. The parameters should be named after the dependencies they carry, matching the fields they fill, so the code documents itself. The Javadoc should stop relying on positional mapping. Behaviour must stay exactly the same.

Right now the constructor of NewGamesFolderViewModelFactory accepts 33 Provider arguments called provider, provider2 through provider33. It assigns each one to a public final field with a meaningful name: userUseCase, favoriteUseCase, getItemCategoryPagesScenario and so on, ending with gamesFeatureProvider. The static create method has the same anonymous parameter list and forwards the arguments in the same order to the constructor. The Javadoc on the constructor carries the mapping ("providerN is stored in the Nth field") and gives provider9 and provider33 as examples. That is a sign the names themselves are not pulling their weight.

The problem is purely one of readability. Anyone checking whether, say, the ErrorHandler provider ends up in errorHandler has to count to provider22. The same counting repeats in create. The types are all distinct, so the compiler already stops swapped arguments, and the comment says as much. So there is no correctness bug, just wasted effort and a comment that exists only to translate numbers into names.

I'll rename every parameter in both the constructor and create to the name of the field it feeds. The assignments then read as this.x = x, and the forwarding call in create becomes a list of the same names. The order and types of parameters stay exactly as they are. Call sites pass positional arguments, so nothing outside the file needs to change, and the public fields keep their names.

I considered only rewriting the Javadoc with a fuller mapping table. That would keep the comment and code as two parallel sources that could drift, and it doesn't help at the assignment lines. Renaming removes the need for the table. The comment shrinks to "each parameter is stored in the field of the same name", plus the two points that still hold: no source is read in the constructor, so a failing source only shows up in get(), and swapped arguments fail to compile because every dependency has its own type. The create Javadoc already says it forwards its 33 arguments unchanged and in order, which stays true.

The one edge case is shadowing. With parameters now sharing field names, every assignment must keep the explicit this. prefix, or a final field would be left unassigned and the constructor would fail to compile. The constructor already writes this.userUseCase and so on, so keeping that form is enough. I also need to make sure the create call passes all 33 names in the declared order. A missed rename there would either fail to compile or reference a field in a static context, which also fails to compile. Sibling factories are getting the same treatment, such as CasinoPromoViewModelFactory. SwipexViewModel_Factory and ThemeUiKitViewModel_Factory are also having mismatched field names corrected, but that work is separate from this file.

For a test, it is worth pinning down that create, followed by reading each public field, returns exactly the Provider passed in that position, for all 33. A test that builds distinct mock providers and asserts identity per field would catch any mis-assignment introduced by the rename. It should also confirm that constructing the factory does not call get() on any provider.